On the discovery screen, tapping either test entry opens MyPaibandActivity without its "cid" value, so that page has nothing to show. The banner images are also sized far too short on most screens instead of 200dp tall. Both should work: the cid must arrive, and the banner should be 200dp on every density.

In onClick, both test cases build a Bundle holding "cid" and call startActivity(intent, bundle). That two-argument overload treats the Bundle as activity launch options, not as extras, so MyPaibandActivity never receives "cid". The cleanest fix in place is startActivity(intent.putExtras(bundle)), which keeps each case's local Intent and Bundle. I could switch to the base class's startActivity(Class, Bundle) helper that LabelActivity uses, but I haven't checked that BasicFragment offers the same helper, so I'll stay with plain Intent extras. A check should confirm that MyPaibandActivity gets "cid" equal to "6083968" from either entry.

In createView, the banner height is DensityUtil.px2dp(context, 200.0F) cast to int. That converts in the wrong direction, so 200 is divided by the density when it should be scaled up to pixels. Using dp2px(context, 200.0F) gives the intended 200dp. It probably already returns an int, since it needs no cast here.